The install-referrer connection in the Splash screen is closed only when setup returns OK and reading the referrer raises no exception. Non-OK response codes, or a RemoteException, leave the connection open. It should be closed after every setup result so the service binding isn't leaked.

Right now onInstallReferrerSetupFinished switches on the response code. Only the OK branch calls endConnection on mReferrerClient, and it does so inside the try right after getInstallReferrer. If getInstallReferrer throws a RemoteException, the catch logs it and skips the close. The other cases only log, so those codes also leave the connection open. The comment above the switch even describes this behaviour as intentional.

I'll take endConnection out of the OK branch and call it once after the switch, guarded by a null check on mReferrerClient. That way every path through the switch, including the default case and the exception path, closes the connection exactly once. The alternative would be adding endConnection to each case plus a finally block, but that spreads duplication across the branches. I'll also update the comment. A test should cover OK, a non-OK code, and a RemoteException from getInstallReferrer, and check that endConnection is called once in each case. Another test should check that a null client causes no crash.